If any step of account initialization throws an unchecked exception, init stops partway and never finishes. The initializing state stays set, and the caller's callback is never invoked, so whoever is waiting on init hangs with no result. Init should always complete and notify the callback, even when one of its steps fails, so callers can move on.

Right now `InitTask.run` calls its steps in sequence on the init thread: `loadSystemConfig`, `verifyDevice`, the `UcidGameidDao` cleanup calls for both values 0 and 1, `migratePasswords`, `DatabaseInitializer.start2`, a log line, and setting `AccountGlobals.offline = true`. `InitController.finishInit(this.callback)` is only the last statement. The existing comment already admits the gap: an unchecked exception anywhere skips `finishInit`, so initializing stays set and no callback fires. I could catch exceptions around each step, but that would quietly change the flow and hide which step failed.

I'll wrap the steps in a try and call `finishInit` from a finally block instead. The steps keep their order, the exception still propagates on the init thread, and the callback always runs. One edge case: when a step throws, the later steps don't run, and that includes the `offline = true` assignment. So `finishInit` may see whatever state existed at that point. Its behavior in that case still needs a look. I also need to update the comment to describe the new guarantee. A test should make one step throw, for example `DeviceVerifier.verifyDevice`, and assert that the callback is invoked exactly once and that initializing is cleared. It should also check that the normal path still calls `finishInit` exactly once.